AdESLevelValidationResult duplicates most of AdESPropertyValidationResult: it keeps its own name, result code, setter validation and list of property results. A level result should behave like a property result that holds sub-results, so each piece of logic lives in one place.

AdESPropertyValidationResult already has a name, a result code that starts VALID, a setResultCode that rejects unknown codes, and a private subResults_ list. AdESLevelValidationResult repeats all of that under the names levelName_, resultCode_ and propertyResults_. It also lowers its code to the worse of the two codes in addPropertyResult, which repeats what adding a sub-result with a worsening flag already does. I make the level class extend the property class and call super(levelName). addPropertyResult then goes through addSubResult(propertyResult, true), and getLevelName returns getName().

The subclass has to read the list, so I make subResults_ package-private rather than private. getPropertyResults already hands out an unmodifiable view of it, so I drop getSubResults and its Collections import. Any callers of getSubResults, getCrypoValidationResult and the old PrivateKeyEntry constructor still need a look. A test should check that a level result's code becomes the worse of VALID and each added property's code, that isComplete is false once an INCOMPLETE property is added, and that toString still prints the name, code and nested properties.